When playback of downloaded tracks starts or resumes from the list, the server is never told which card is playing. Resuming also leaves the track details out of step with the track that actually plays. Plays should be reported with the right card, and the details should match.

Right now `showTrack(position)` casts `tracks.get(position)` to `TrackModel`, returns early if it is null, and otherwise fills a `PlaybackInfo`. It never records which card is current. The new card-play report reads `media.id`, then looks up `album_no` from the `track` table by member and card number, falling back to 0 when no row matches. It therefore needs a `currentMedia` that reflects the playing position. I build a fresh `MediaModel` in `showTrack`, rather than mutating the old one, so a stale object is never reused. I take its id from `trackNos.get(position)` and set it before the null check, so the id is set even when the track model is missing.

On resume, both players `seekTo(resumeIndex, 0L)`, but nothing updates the display or `currentMedia`. So I call `showTrack(resumeIndex)` there, before `prepare()`. This relies on `trackNos` and `tracks` being index-aligned. Where the report is actually triggered still needs a look. A test should check that after resume `currentMedia.id` equals `trackNos.get(resumeIndex)`, and that a null track still leaves the id set.